The ranking contents success screen no longer lines up with the shared ranking components it is built from. It passes arguments under names those components don't take, and its click, impression and "terminated" callbacks carry strings where the components report positions and a checked state. The screen should build cleanly and hand its callers the item position and the real toggle state, so ranking clicks, impressions and the termination filter work again.

RankingContentsSuccessScreen takes onClickItem, onImpressionItem and onClickTerminate as (String) -> Unit. It passes onClickTerminate straight into RankingContentsTerminationNotice's onClickTermination. It calls that notice with named arguments padding, isAdultContentsIncluded and noticeText, and it builds RankingContentsItem with properties = SeriesRankingContentsItemProperties(...). Those names and types probably no longer match the components. The termination notice most likely reports a Boolean checked state, uses values, isIncludeAdultChecked and trailingText, and the item component takes its properties as item. Other callback bundles in the project are being moved to concrete types in the same pass, so this screen is out of step with the rest.

I'll make the screen's signature follow the components instead of wrapping them in adapters that turn values into strings. onClickItem and onImpressionItem become (Int) -> Unit, which probably means the grid index. onClickTerminate becomes (Boolean) -> Unit, so it can still be forwarded unchanged. The named arguments get renamed to values, isIncludeAdultChecked, trailingText and item, and the values passed stay the same. Every caller of the screen has to switch its lambdas to Int and Boolean, and I still need to check what the grid body passes into the item click and impression calls. A test should check three things: clicking or showing an item reports its index, toggling the termination notice reports the new checked state, and the adult-content flag and notice text reach the notice.